The AI assistant notice drawer needs two fixes and a tidy-up. Feedback sent from its modal builds the request with the old field names (feedback_text, pasture_uuid, pic_globid_list). It should use the names the feedback parameters now declare, so the call compiles and reaches the server. The textarea can also push a null into the feedback form data. The form should always hold a string, with an empty textarea giving an empty string. Last, the render function nests the collapsed tip bar and the popup body deeply, which makes it hard to change. Split those slots out without changing what the user sees.

Today the `$render` of the AI notice component builds everything inline inside the x-drawer's slot lambdas. The "trigger" slot builds the collapsed bar: the ai-assistant image at 40rpx, the "AI助手" label, a vertical divider, and an x-notice fed from `maraAiAssistantTips.aiAssistantTips`. The "default" slot first computes `contentText` from `showingViewKey`. That is the description text for "aiAssistantDesc", the feedback hint for "aiAssistantFeedbackTip", and otherwise the tip at `currentAiAssistantTipsIndex`. It then nests that popup body inside x-animation: the 64rpx header with the "说明" and "反馈" buttons, a divider, the content text, and the footer buttons mapped from `showingFooterBtns`. Below that, the same slot holds the sync modal with the feedback form.

The functional problems are in the feedback path. `onFeedbackConfirm` builds `FeedbackParams` with snake_case argument names. The parameter type probably now declares `feedback`, `pastureId` and `picIdList`, so the call has to switch to those names. The values stay as they are: `feedbackFormData.feedback!!`, `pastureId` and `picIdList`. The textarea's `onUpdate:modelValue` receives a `String?` and assigns it directly. I'll coalesce it to an empty string so the form data never holds null. If `feedback` has become a non-null String, that is also needed for the assignment to type-check, but I still need to check the form data type. With the coalescing in place, the `!!` in `onFeedbackConfirm` can no longer trip on a null set by this handler. An emptied textarea now yields "", and catching that is up to the form rule on `feedback`, which validation runs before submitting.

For the structural part, I'll move the two large subtrees into separate render helpers. Each takes the resolved components it uses and the component instance, and is invoked inside the existing `withSlotCtx` lambdas. The tip bar needs image, text, divider and notice. The popup body needs image, text, button and divider. I'm keeping the slot wrappers themselves, the x-animation wrapper and its `"_" to 1` flag, and the sync modal where they are. Slot context and stability flags stay owned by the parent render, and the feedback form with its `feedbackFormRef` ref stays in this component's render, where `onFeedbackConfirm` looks it up. Turning the pieces into child components would be the other option, but that would change the component tree and ref resolution, which I don't want here.

The `contentText` computation moves with the popup body into its helper. It then gets evaluated when the animation slot renders rather than one level up. It reads the same reactive fields, `showingViewKey`, the tips array and the index, so the output should match. The header and footer click handlers must still call `onHeaderBtnClick("desc")`, `onHeaderBtnClick("feedback")` and `onFooterBtnClick(item.key)` on the instance passed in. The footer buttons must keep `item.key` as their vnode key so list diffing doesn't change.

One edge case to keep in mind: indexing `aiAssistantTips` with `currentAiAssistantTipsIndex` behaves exactly as before, so an empty tips list is no better or worse off than now. The helper results are cast to `UTSArray<Any>`, so the helpers must return exactly the arrays the old inline code produced.

For tests, I'd pin down a few things. Submitting feedback should send `feedback`, `pastureId` and `picIdList` with the typed text and the uploaded picture ids. Clearing the textarea should leave `feedbackFormData.feedback` as "" and the validation rule should reject it. Switching `showingViewKey` between the description view, the feedback-tip view and the default should show the matching text. The collapsed bar and the popup body should render the same elements and fire the same handlers as before.